The recent-photos view in the photo picker lists the wrong images. It shows every JPEG whatever its date, including old ones, and never shows PNGs at all, although it is meant to show JPEGs and PNGs changed within the last month. Users scrolling "recent" photos see stale pictures and miss new screenshots. The recent list should contain exactly the last month's JPEGs and PNGs, newest first. The picker's bottom bar should also scale its spacing with the screen density, rounded, and its "预览" entry should visibly dim while pressed. The tests should hold all of this.

The MediaStore query in ImagePickFragment.onBackgroundTask builds a selection of the form "mime = ? or mime = ? and date_modified >= datetime('now', 'localtime', '-1 months')". There are two faults. AND binds tighter than OR, so the date limit attaches only to the PNG branch and every JPEG passes. MediaStore stores DATE_MODIFIED as seconds since the epoch, and a number never compares as at least a datetime string, so the PNG branch matches nothing. That is why the current test expects only JPEGs (newest and old) and carries a comment explaining the quirk. I put the two MIME tests in parentheses and compare against strftime('%s', 'now', '-1 months'), which keeps the comparison numeric. I keep the date limit inside the query rather than filtering rows in Java. That lets the sort stay in SQL and keeps the whole query in one place.

In the test, the recent list should now be newest followed by shot. I read shot as probably a recent PNG and old as a JPEG past the month. I also drop the comment that described the bug. The multi-select test picks the second recent row, so the path that comes back from the preview becomes shot instead of old. The loadImages comment about the areAllValid check is wrong: the code really checks for an empty directory name, so I correct that comment too.

For the bar, I assert that the preview entry's parent has a left padding of Math.round(14 * ScreenInfo.getScale()). This pins rounding instead of truncation. I also assert that the entry's text colour in the pressed and enabled state has alpha 85, so pressing gives visible feedback. Both depend on the bar's layout or code, which I still need to check and adjust so these values hold.